PlayerActivity and WeiKeActivity each carry their own copy of the same video playback code. That code sets up the media controller, starts playback once the video is prepared, and on an error hides the player and shows the "cannot play" hint. Because the copies are separate, a fix to one can miss the other, and the two screens can drift apart. Both screens should run on one shared piece of playback and error handling. Their visible behaviour should stay as it is today.

Today PlayerActivity treats youkuFileId as playable only when it is non-empty and parses to a Uri with a scheme. Otherwise it hides the VideoView and shows txtVideoError. For a playable id it attaches a MediaController, starts the video in onPrepared, and in onError shows the same hint and returns true, so VideoView shows no dialog of its own. WeiKeActivity does almost the same thing with videoUrl. The only difference is that its guard checks emptiness alone. I will move the body into a public static play(Context, VideoView, TextView, String) on WeiKeActivity. It takes null to mean "nothing playable", and showVideoError becomes a static method that receives both views. The static method works on views passed in, so it needs no Activity state. I could have put it on BaseActivity, but that would give every screen a method only two screens use. Keeping it next to its original home in WeiKeActivity is the smaller step.

The difference in guards is the edge case I have to keep. Each caller decides what counts as playable and passes null otherwise. PlayerActivity keeps its scheme check, and WeiKeActivity keeps its empty-only check, so neither screen quietly gains or loses a rule. The MediaController now uses the passed Context, and that is the activity either way. The unused imports in PlayerActivity can go. Tests should pin these cases: a scheme-less id in PlayerActivity shows the hint without touching the player, an empty url in WeiKeActivity does the same, and a playback error in either screen shows the hint and swallows the error.